The class that models one identified card in a scanned pack has the unclear name PlayerSearchResult2. It reads like a leftover variant of a search result rather than what it holds. Give it a name that says it is a scanned player, and update every user, including the pack scanner test.

ScannerPack deserializes its "identified_cards" array into a list of PlayerSearchResult2. That type flows through getPlayers, getPlayersOfType, getCardIds, the value and average helpers in PackValues, both pack view holders, ScannerTracker and PackScannerPresenter. Several callers iterate it as a scanned card with a retrieval status and a rating value. The "2" suffix carries no meaning I can explain, and it makes the code look like it depends on some other search result type. So this is a pure rename of the type. Adding a wrapper or a subclass would only leave both names around.

Gson maps fields through the @SerializedName annotations, so changing the class name should not affect parsing. Saved packs already in preferences should still load, though it's worth confirming that nothing stores the class name itself. Every import and loop variable has to switch to the new name. That includes PackScannerTest, which reads the recent pack's players and checks that the first full name shows up in recycler_players. The test needs no behavioral change beyond the type. If it still passes, deserialization and display are intact.